The class for a single list row in app.textlist is named TextListView2. The name says nothing about what the class is, and it reads like a second version of TextListView, which is the container that holds the rows. Give it a name that marks it as one row: a marker column with a number or bullet, then the item text. Update every reference so the code still builds and behaves exactly as before.

Right now TextListView2 is the superclass of the row view, TextListItemView. Its nested State and TextList types appear across the code: in TextListItemView's bindState, applyState and createState signatures and casts, in the binder lambdas' state fields (TextBinder, ItemLabelBinder, NumberingBinder), in ItemBindLambda and ItemIdLambda, in ItemsBinder's adapter generics, in TextListView.applyState where the models are built, and in the createItemView override. The only problem is the name. The class is one row, and the "2" makes it look like a variant of the list container. I'm renaming it to TextListRowView. I considered a typealias or a thin subclass that keeps the old name for compatibility, but that leaves two names for one thing. It is also a poor fit for the class-keyed adapter.

This is a rename only. The class file moves. Its constructor and its qualified this references inside the layout-rules and background lambdas change with it. Every import and qualified use of the nested TextListView2.State or TextListView2.TextList has to follow. One subtle point: ItemsBinder passes TextListView2.class.hashCode() as the adapter's view type. Once that becomes TextListRowView.class.hashCode(), the actual int value may differ. That should be harmless, since every use goes through the same expression, but anything that might compare view types across code paths still needs a look. A compile is the main check. A test should bind a TextListItemState through both bindState and applyState and confirm the tag is applied either way.